The take-order screen imports its debounced click helpers from a stray clicks package, and it calls adapter methods through short, unclear names like c and D. Other screens are moving these helpers into one shared app.view package and onto readable adapter calls. This screen should follow, so it compiles against the shared helpers and reads clearly.

At present TakeOrderActivity pulls setDebouncedClickOnText and setDebouncedClickOnView from a clicks package. When an engineer is picked and is not a duplicate, it inserts a SendOrderItemBean at position 0 through mAdapter.c(0, …), then refreshes. In onPeopleListChanged it replaces the whole list through mAdapter.D(it). Other activities use the same cryptic names: D to replace, e and d to append, and A, s and q on SmartRefreshLayout. They are being moved to setList, addData, setEnableLoadMore, finishRefresh and finishLoadMore, with the click helpers coming from app.view. Here I switch the two imports and map c(0, item) to addData(0, item) and D to setList.

I keep the behaviour the same. The item still goes in at index 0, the duplicate check still shows its toast, and notifyDataSetChanged still runs afterward. mPop?.c() is also unclear, but I leave it alone because it is a popup method and not part of the adapter rename. I should still check that setList accepts a null list, since onPeopleListChanged may be given one. A test should confirm the new engineer ends up first in the list and that a null or fresh list replaces the current one.